Several classes used by the remote-control leaf page are never registered in the Koin `remoteControlModule`. Resolving them at runtime therefore fails, and those screens crash or cannot be built. Affected classes include the command feedback view and service, the engine popup mapper, and the per-feature availability checks (aux heat, door lock, engine, precondition, sunroof, windows). Every one needs a definition with the right lifetime.

`remoteControlModule` currently ends with a definition that binds several `RemoteControlsServiceIdsFactory`-related types. Dependencies of the remote-control screens that are resolved by `get()` have no definition here, so Koin throws when it meets them. Sibling modules (widget, category search, fueling, US feature) have the same gap, which is why they get definitions too. I'll add each missing type in this module and import the three that live in other packages: `EnginePopupResourceViewMapper`, `CommandFeedbackViewDisplay` and `CommandFeedbackService`.

Lifetime is the real choice. `CommandFeedbackService` and `DoorBlockingHelper` probably hold state that should be shared, so they become `single`. The availability checks, the view display, the popup mapper and `DefaultRemoteControlsProviderFactory` (bound as `RemoteControlsProviderFactory`) are cheap and probably stateless, so they become `factory`. Constructor arities need a check against each class. That includes the eight `get()` calls for the provider factory, and whether each needs `androidContext()`. If `RemoteControlsProviderFactory` is already bound elsewhere, a second binding would override or clash. A Koin `checkModules`/verify test should pin down that the full graph resolves, including these types.